Activities in the app import the same shared classes from packages that disagree from file to file. SessionManager, CrashHandler, RequestBuilder/ServiceClient and the resource ID classes each live under several names. Each shared class should have one consistent package name, so imports agree and the code stays navigable.

This activity imports the resource ID classes from `resources`, SessionManager and BannerDatabase from `storage`, RequestBuilder and ServiceClient from `service`, and CrashHandler from `util`. Other activities reach the same classes through `prefs`, `data`, `model`, `api`, `network`, `helpers` and letter-and-digit packages. The result is one concept under many names.

I'm settling on a single home per concern. Resource IDs go in `res`. SessionManager goes in `session`. The request classes go in `webservice`. CrashHandler goes in `crash`. Banner, booking and onward storage go in `storage`. Most of these names already appear in several activities, so converging on them means less churn than making up new ones.

Here I only retarget imports. BannerDatabase stays in `storage`, and City stays in `model`. The classes themselves probably have to move, or their package declarations change, in files I also need to touch. Every other importer needs a look too, or the build breaks.

The check is simply that the project compiles and that no stale package names remain for these classes.